On the registration verification screen, tapping the resend button after the countdown restarts the timer but never asks the server for a new code, so the user waits for an SMS that never arrives. When submitting the code fails, from a network error or an exception, nothing happens on screen. Resend should really send a fresh code to the same phone for the same purpose. Every failure should tell the user to try again later.

Right now the click handler on mDownTimer in RegisterCheckFragment only starts mCountDownTimerUtils again and disables the button. It never makes a request, so "resend" is cosmetic. The submit path has an empty onError, and its catch block swallows exceptions, so a dead server leaves the user looking at an unchanged form. I'll have the resend handler build the same kind of JSON body the phone step uses, with mPhoneNo under "phone" and mType under "event". I'll post it to the "capcha" URL through StbHttpRequest with TAG. I keep starting the timer and disabling the button before the request goes out, so repeated taps can't pile up requests. A failed resend shows the fragment's showDialog with a "could not get code, try later" message, and both submit failure paths show a "submit failed, try later" message through that same helper. The JSON building sits in a try/catch, as it does in the other request paths. I also set mIsStarted to true right after the first countdown starts. Other code probably reads it, which I still need to check.

RegisterPhoneFragment and LoginFragment get matching error dialogs, and login also dismisses its progress. The test should tap resend after the 60-second countdown and assert that the server's last code for that phone has changed, which proves a real request went out.